The controller behind the settings screen's toggle buttons uses names that do not match what they hold, which makes it hard to work on. The layout binding is called a view model, the flag that ProgressDialogObserver sets from a registration result is called "lock pending", the app lock flag does not say it is the fingerprint toggle, and the switch re-enable flag is called "initialized". The names should say what each field does. Separately, tapping the app lock toggle in settings should ask for the device credential before anything changes. Right now the screen has no plain click action for that.

Today AppLockController holds the ToggleButtonsBinding in a field named viewModel, although it is a data binding and not a view model. The boolean appLockEnabled backs the fingerprint/app-lock toggle and fires property 131. The boolean lockPending, set through setLockPending and firing property 73, is really the notification state: ProgressDialogObserver sets it true when a registration id comes back and false otherwise. The field initialized is set to true by NotificationSettingsListener and EnableNotificationRunnable right after they re-enable the notification switch, so it really says whether clicks are allowed again. Each of these names points a reader the wrong way.

I am renaming them to match what they do: binding, fingerprintEnabled, notificationsEnabled (with setNotificationsEnabled), and clickEnabled. The property ids 73 and 131 stay as they are, so the observers keep getting the same notifications. The constructor parameter stays named viewModel, and only the field changes. The one behaviour addition is a click handler for the settings app lock toggle. It only calls the class's existing requestScreenLock, so the device credential prompt comes before any state change. I am not changing toggleAppLock itself. I am also not folding the credential request into it, because toggleAppLock already has its own byUser split and stores "appLock" with apply().

The callers have to move with the renames. NotificationSettingsListener and EnableNotificationRunnable should reach binding.notificationSwitch and set clickEnabled, and ProgressDialogObserver should call setNotificationsEnabled. Any layout expression that reads these fields by name, or that wires the toggle's click, needs a look too. If the generated property ids are derived from bindable names, I need to confirm that 73 and 131 still refer to the intended properties. I am also renaming similar misnamed fields in other bindings and controllers in the same pass. Those are mostly name-only changes, though CashoutMmoController also gains a new otpValue field, and each caller still needs checking.

A test should confirm that after toggleAppLock the stored "appLock" preference equals fingerprintEnabled on every path. It should also confirm that the not-by-user path flips the flag and fires 131. It should check that setNotificationsEnabled updates the field and fires 73 for both the success and the failure result in ProgressDialogObserver. Finally, it should check that clicking the settings toggle starts the screen-lock request instead of changing fingerprintEnabled directly.